Collecting a light novel through the book-collect subscriber should put the book on the user's bookshelf and emit that it did. Today the subscriber's call to the collection component doesn't match how the rest of the app calls it. Collecting needs to work, with a test proving it.

Right now BookCollectSubscriber builds a bundle with action 1 and the book as a bookshelf item from CollectionExtras.buildExtra. It sends that through March.obtainRequest("AcgCollectionComponent") with setParams, setContext, build, execute and getResult, blocking on the subscribing thread. A null result counts as not collected. The other callers of the collection component in the app go through MarchManager.createBuilder, so this subscriber is the odd one out. March.obtainRequest with setParams probably amounts to createBuilder plus putAll. I'll use that same form here (createBuilder, putAll(bundle), setContext, build().executeAndGet()) rather than keep a second entry point whose behaviour I'd have to keep checking against the first. The bundle contents, the null-means-false handling and the early return when the emitter is disposed stay as they are.

The test should go through the real component on a host runner with the cartoon database initialised. It should first ask action 4 for book 8801 and get false. Then it creates the Observable from BookCollectSubscriber and checks that both fields of the emitted pair are true. Finally it asks action 4 again and expects TRUE. Tear-down should remove the book with action 2 so later runs start clean.